The company info page misbehaves in three ways. When the activity is recreated, for example after a rotation, a fresh summary fragment is stacked on top of the restored ones in the same container. When the page was opened by user name, the follow/unfollow request goes out with an empty id. When that request fails, the progress dialog can stay on screen. Following should work regardless of how the page was opened, and failures should always end the dialog and tell the user.

In onCreate I begin a transaction and add fragment1 to R.id.fragment_place unconditionally. After a recreation the FragmentManager has already restored whatever lived in that container, so the new fragment lands on top of the old ones. Guarding the add on savedInstanceState is one option, but then fragment1 and fragment2 as fields would not point at the fragments actually on screen. So I'll keep the fresh add and, in the same transaction, remove any restored fragment whose id is fragment_place. getFragments() can return null and may contain null entries, so both need checks.

The attention thread sends "" + vistorId, which stays empty when the page was opened by user name. In that case compInfo has already been loaded, so I fall back to compInfo.getUserID() when vistorId is empty (TextUtils.isEmpty). The user probably can't reach the follow button before compInfo has loaded, but that assumption still needs a look. On failure there are two gaps. The ATTENTION_FAILED branch shows a toast but, unlike the success path presumably, never calls hideProgressDialog. And the GalriTraException catch only prints the stack trace, so the user gets no message at all. I'll hide the dialog in that branch and send ATTENTION_FAILED from the catch. msg.obj is null there, which gives the generic operate_failed toast. Tests should cover recreation with exactly one visible fragment, following when opened by user name, and a thrown exception that dismisses the dialog.